In the inversion-recovery T1 fit inside class IRT1, the local that holds the fitted rate is called T1paramEst. It actually holds R1 in 1/ms, because the minimiser works with {M0, R1}. A comment has to warn "Despite its name" to stop readers mixing it up with T1. That confusion is easy to fall into around the 1/x conversions, the range checks and the seconds scaling. The variable should have a name that says it is the rate, so the code reads correctly on its own. Fitting behaviour and results must stay exactly the same.

The fitting method takes bestParams from fitSerialMinimise. The second element goes into T1paramEst, and that value is a rate, not a time. Every use treats it as R1. It is rejected when it is <= 0. When fitR1 is set it is compared directly against maxValue, or against 100 when no maximum is set. Otherwise 1 / T1paramEst is compared against maxValue, or against 1e4. The fitted curve uses exp(-x[i] * T1paramEst). When unitsSeconds is set the value is multiplied by 1000.0. Finally it goes out either as-is or inverted into the estimates array. So the name contradicts every use, and only the comments explain this.

The root cause is only naming, so I will rename the local to r1Est. The block is small enough that I can update every reference in the method. I will also reword the comment: it no longer needs to apologise for the name, but it should still state that the value is R1 in 1/ms. The comment about rejecting non-positive values should refer to 1/r1Est. Another option is to convert to T1 early and work with a T1 variable throughout. I do not want that, because the exponential, the fitR1 branch and the seconds scaling all work naturally on the rate. Converting early would add divisions and could change float rounding. A pure rename leaves behaviour alone.

The edge cases stay as they are. A zero or negative rate is still caught before any division. The maxValue and no-limit thresholds keep the same comparisons. The ×1000 scaling still happens after fittedY and the error are computed, and before the estimates are built, so the 1/r1Est in the T1 branch still gives seconds when unitsSeconds is set. I need to check that no trailing reference to the old name is left, or the method will not compile. Nothing outside the method should refer to a local variable, and no other file needs changing.

Testing should pin down that the output does not change. Given a synthetic inversion-recovery curve, the M0, R1 or T1 estimates, the RMS error and fittedY should come out the same for both fitR1 settings and both unitsSeconds settings. The "negative R1", "R1 value too large" and "T1 value too large" rejections should still fire at the same thresholds.